The city filter screen's code uses vague or inconsistently cased local names, such as a numbered city variable and differing spellings of the city list. That makes the chosen-city setup and the letter-jump lookup harder to read. Rename them for clarity, with behaviour left exactly as it is.

In CityFilterPresenter, the adapter's initial chosen city is built in a local called cityVo1. It is a CityVo whose only set field is code "0", and it is passed to setChooseCity. Right below it, the click listener's lambda parameter is named cityVo. The numbered name suggests a relationship to that parameter that doesn't exist and says nothing about its role, so I'll call it chosenCity. Renaming the lambda parameter instead would ripple into the listener body, and that is needless churn.

CityFilterActivity's letter-jump loop has the same problem. cityVOList clashes with the presenter's mCityVoList casing, and the loop variable is a generic value, so these become cityVoList and cityVo. The scroll offset arithmetic, the "全" branch and the break on the first match all stay untouched. These are pure local renames, so no test should change. Existing behaviour of the initial selection and the first-match scroll should still hold.